The small helper classes that hold a reference back to `Podcast32720` use cryptic constructor parameter names such as `actvt` and `ep`. In `EpisodeTrackCallback`, `onTrackError` takes `requestCode`, but the value is really a status code. Readers stumble over these names. The parameters should be named after the fields they fill and after what they mean, with no change in behaviour.

`EpisodeTrackCallback` keeps `owner` and `item` and fills them from constructor parameters named `actvt` and `ep`. `onTrackError(String url, int requestCode)` writes the url into `owner.failedUrl` only when the code is -3 or -1. The comment there already calls these "status codes", so `requestCode` is the wrong name. It suggests a code the caller passed in, not a result. I am renaming that parameter to `code` and keeping the -3/-1 check exactly as it is. Any other code still leaves `failedUrl` alone.

For the constructors I could invent yet another pair of names. Reusing the field names `owner` and `item` and assigning with `this.` is the usual Java idiom, and it keeps parameter and field tied together. The same pattern appears in `ShowTrackInfoTask`, `TrackInfoLoadedCallback` and `TrackInfoFailedTask`, so they get the same treatment. Parameter names do not affect callers or interface overrides, so nothing else needs to change. A test only needs to confirm that `failedUrl` is set for -3 and -1 and left unchanged for other codes.